The play screen class still talks to the shared classes under names that no longer exist, so it does not build alongside the rest of the game. It uses old names for input edge flags, rectangle setters, debug guards and error reporting, menu drawing, image cache setup, board screen loading, and team and ball-owner fields. The pre-kickoff overlay also never actually paints black. I want the play screen brought in line with the current interfaces of its collaborators, with key handling, cheat menu boxes, score and yard text, and overlay drawing behaving as they should.

The play screen drives the whole match state machine, and nearly every branch reaches into GameMenu, Debug, HudPanel, BoardScreen, BattleData, ImageCache and the text buffers. Those classes now expose different names. GameMenu guards its own loading with Debug.isEnabled and reports failures through Debug.report. Rect is positioned with set, and HudPanel's view is called viewport. The play screen still calls isDebugOn, log, setBounds and keyPressed, so it will not compile against them. The job is to retarget each reference to the member that means the same thing without changing the flow of the state machine.

For input, every branch that acts on a fresh key currently tests GameMenu.keyPressed. The matching edge flag is prevNewPress. The one place that forwards a released key to the active player tests heldFlag together with prevReleased. That check is about a release edge, so it belongs on prevNewRelease. I keep the playTicks guards exactly as they are: greater than 2 in the cheat and setup state, greater than 0 elsewhere. The early-tick suppression is deliberate. The priority order among simultaneous buttons, 4112 then 131072 then 128 then 262144, is also untouched.

The drawing path needs more than renaming. In the overlay branch the code sets the colour to 0 and then calls resetClip over the 240 by 450 area. That paints nothing, so the "Should be black screen" case never goes black. It needs a real fill, fillRect, after setClip. The GameMenu message paint appears to have had the same confusion between clipping and filling, so I want both sides consistent. The remaining menu calls move to their current names: showFrame to openListFixed, drawFade to drawItems, drawText to drawTextRect, drawItem to drawList, and touchZones.add to itemList.addOrUpdate. The viewport is painted with paint. paint still clears redrawRequest, formerly drawFlag, during the first two ticks.

Text building has a quieter hazard. Scores, yard lines and the values that fill in prefix placeholders are ints pushed through append. On the PackedString-style buffer, append with an int probably resolves to a different overload than decimal formatting. I switch these to appendInt so "50 - |yardLine / 288|" and the score pair come out as digits. The plain string appends stay on append.

A few data references also move. The opponent is picked by the selected team's category rather than teamId. The hint takes BattleData.ballOwner directly instead of ballOwnerIdx(). Unload calls ImageCache.init in place of clear and BoardScreen.loadResources in place of setup. I should check that init is safe to call at that point, since preload runs right after. The unload sequence otherwise keeps its guarded try blocks and the same report line numbers, so diagnostics still point at the same steps. The cheat menu rectangles keep their exact offsets and sizes and only change setter.

To verify, the first check is that the class compiles against the current collaborators. Beyond that, a test should pin down several behaviours. A single press advances the cheat steps once, not on every held frame. The cheat boxes land at hudX + 61 plus the same offsets. The final score line reads as digits around " - ". A yardLine of -5760 renders 30. The overlay area is actually filled black before the message list appears. The 262144 timeout zone is registered once per frame rather than piling up, which depends on addOrUpdate's semantics and still needs a look.